The base request class hands values to the HTTP client factory through abstract methods named getRetryDelay and getTimeoutMillis. Subclasses actually supply a connect timeout and a read timeout, so the names mislead implementers. The names should describe what the values really are.

Right now getOrCreateClient passes getRetryDelay() and getTimeoutMillis() as the first two arguments to clientFactory.createClient. The subclass overrides are commented "connect timeout, seconds" and "read timeout, seconds", so the first value is a connect timeout, not a retry delay. The second is in seconds, not milliseconds. Anyone writing a new subclass would be misled, for example by returning a millisecond value. I'll rename the abstract methods to getConnectTimeout and getReadTimeout and keep the argument order unchanged, so createClient gets exactly the same values as before.

The subclass in the other package has to rename its overrides in the same step, or it stops compiling. Any other BaseRequest subclasses still need a check, and so does createClient's parameter order to confirm it expects connect and then read. Those overrides return configStore.getCacheSize() and getCacheTtl(), which look odd for timeouts. That is worth a separate look, but I'm not changing behaviour here. A test should confirm the client is still built with the same connect and read values.